When a user saves an image from MainActivity and the save fails, nothing happens on screen. The only trace is a log line when an exception is thrown. Users should get a clear "图片保存失败!" message so they know the image was not saved.

The save method in MainActivity runs inside a try/catch over Throwable. On success it takes the branch guarded by an if. When that condition is false there is no else branch, so nothing happens. When something throws, the catch only calls LogUtil.i with TAG and the exception text. Either way the user sees nothing and probably assumes the image was saved. I'll add an else branch that calls ToastUtil.show(this, "图片保存失败!") and make the same call in the catch, keeping the log line. That covers both the "condition not met" path and the exception path. I use the project's existing ToastUtil helper, which needs an import, rather than a raw Toast. Its exact signature still needs a look.

The catch handles Throwable. If the save runs off the main thread, showing a toast there could fail, so I need to check which thread calls this method. A test should force the false branch and an exception, and confirm the toast appears exactly once in each case. It should also confirm a successful save shows no failure message.